CancellableTask is declared against the project's own wrapper types rather than the kotlinx.coroutines and Kotlin types behind them, so it cannot sit in a CoroutineContext or interoperate with real coroutine jobs. Its signatures should use the real coroutine types so that implementations and callers line up with the library.

Right now CancellableTask extends TaskElement. attach takes a ChildTask. launch takes a CompletionCallback and returns a CompletionHandle, and transform also returns a CompletionHandle. Yet attach already returns kotlinx.coroutines.ChildHandle, so the interface is half on the library's types and half on local wrappers. That mismatch means the task cannot be used as a context element, and code that hands it a ChildJob or a plain lambda needs an adapter. I'll make it extend CoroutineContext.Element, take ChildJob in attach, take Function1 in launch, and return DisposableHandle from launch and transform.

Keeping the wrappers and adding adapters would be the other option, but it only adds another layer. The other parameters stay as they are: await's ChildSubscriber, transform's ProgressListener, and both booleans of launch. Every implementer and caller of these methods has to move to the new types. Constructors that take ScopeContext, such as ErrorReportingScope's, should take CoroutineContext. Whether TaskElement, ChildTask, CompletionCallback and CompletionHandle have any users left still needs a look. A test should check that an implementation can be fetched from a CoroutineContext by its key, and that disposing the handle returned by launch stops the callback from being invoked.